The test comments cite tracker issue numbers, for example "Issue 70:" in the class doc and "issue 68:" beside the live-ending message. Those numbers tell a reader nothing about what is tested, and they go stale. The comments should describe only the behaviour they cover, with no issue references.

In RoomManagerTest, the class Javadoc opens with "Issue 70:" before the description. The comment on the JsonObject that ends the live (MsgTag 10010211, liveType 2) starts with "issue 68:". The descriptive text after those prefixes already explains the scenario: the anchor makes a viewer manager, GetMyManageReq lists the room, CancelAdminReq gives the role up, and the video level is offered once the live ends. So I only drop the prefixes, capitalise the first word of the class Javadoc, and leave the wording and all test code as they are.

The same cleanup applies across the other test classes that carry "Issue 61/67/68/70/87" prefixes in their docs and inline comments. Where a comment says "Job 45:", I probably leave that alone, since it is a different label. Nothing changes in behaviour, so the existing tests only need to compile and run the same as before.